Resolving the OAuth token for notification (UNS) calls in the login view model branches on whether a notificationInstanceId is stored, yet both branches fetch the IAM token. That suggests a difference that isn't there. Simplify it so its intent is obvious, with behaviour unchanged.

Today resolveOauthToken runs inside with(appDelegate), checks notificationInstanceId, and calls getOauthTokenFromIAM in both the null and non-null branches. The only explanation is a comment in the else branch: this version has no token-exchange endpoint, so the IAM token is what the UNS calls take. The condition decides nothing. I'll collapse the function to a single expression returning getOauthTokenFromIAM(), and move the explanation into the KDoc so readers still know why no exchange happens.

One point to check first. Inside with(appDelegate), a member of appDelegate with that name would win over the view model's own. The other view models call getOauthTokenFromIAM() directly, so the base class probably provides it. Still, I need to confirm that appDelegate has no same-named function that behaves differently. I also need to confirm that reading notificationInstanceId had no side effect worth keeping.

A test should pin down that the same IAM token comes back whether or not a notificationInstanceId is stored, and that nothing is persisted.